The file inbox adapter and the key class it displays use names that hide what they mean. The click callback is called onItemClick2, and a sibling adapter's callback is called onItemClick3. The file's timestamp and size are read through getId and getOtherId. The inflated row view is named elementOne. Anyone reading the list code has to guess what each value is. The names should say what they hold, with no change in behaviour.

Right now the binding code sets the time label from item.getId() through TimeUtils.formatDateTime, and the size label from item.getOtherId() through SizeFormatter.formatSize. Each label is blanked when its value is null. So NameIdKey's id is really a timestamp and otherId is really a byte size. The click handler calls listener.onItemClick2, and the inbox listener interface declares that name. InhouseRecordAdapter has its own onItemClick3 in the same way. The numeric suffixes probably only kept the two interfaces apart, but each interface is nested in its own adapter, so both can simply be onItemClick. I'm renaming the fields and getters to time and size rather than adding new getters next to the old ones, because keeping both would leave the confusing names alive.

Behaviour must not change. compareTo still compares times as decimal strings in reverse order, so "9" still sorts before "10". equals and hashCode still use the uppercased name plus time and ignore size, and a null name still throws. I'm keeping the click handler's bind-time position exactly as it is. Every caller of getId, getOtherId, onItemClick2 and onItemClick3 must move to the new names, and that includes the activities that implement the listeners and the comments that mention onItemClick3. The compiler will catch any code I miss, but not the comments. A test should check that the time and size labels still show the formatted values, that both labels are blank for nulls, and that the ordering and equality results are the same as before.